The helpers for sending an option result, checking whether a step applies and sending a step are spread across a catch-all utility class under several names that do the same job. Callers should share one set of helpers so behaviour stays consistent and easier to follow.

Right now DeferredAction3 hands its result JSON to Closeables.sendResult in two branches. In the first it builds an object with the type pair and a "result" entry, sends it with the scope, canvas host, this.index and two mutable states, and only then calls action2.execute(). In the second it sends the selected item's "value". Closeables also holds overlapping checks (submit, canApply, allPresent) and senders (applyCommand, sendStep) used by ToggleAction2, KeyEventHandler2 and StepAction. I am moving all of these callers onto one helper group in ey0 rather than keeping separate per-caller names.

The order has to stay the same: the result is sent first and the action runs only after the send returns, so a throw from the send still means the action never runs. The arguments and JSON payloads stay unchanged. DragController stops calling Closeables.sendDrag and gets its own sendDrag, plus the canvasState and tokens fields. The remaining Closeables callers still need checking. A test should pin the exact JSON sent from each branch, the index passed, and that execute happens only after a successful send.